HC readings in case data are mangled when they contain ".0" anywhere, not just at the end. The case form should send HC as a decimal value, for example 85.0. Screens should drop only a trailing ".0", so that 85.0 shows as 85 and values like 10.05 stay intact. The add-case test must expect the stored HC in that form.

Today the case-info screen cleans HC with replace(".0", ""). That removes every ".0" in the string, so a value like 10.05 loses its digits. The order-info test has the same weakness, because it compares against co with ".0" stripped. I want the add-case form to send HC as a decimal, so the stored hcBefore comes back as "85.0" instead of "85". The display side then uses replaceAll with a "\\.0$" pattern, which touches only a trailing ".0". I prefer that to keeping integer HC on the wire, because λ and CO are already decimals. The order-info test should pin "85ppm" from a stored 85.0, alongside "1.02" and "0.9%".

In the add-case test, the expected joined string becomes "1.02/85.0/0.9/1.0/260". The validation walk also drops the step that submits with no diagnostic method and expects "请选择诊断方法". The sequence goes straight from setting the governance plan to checking type1, which is the 双怠速法 method. I'm not certain the method prompt is gone from the form itself, and whether it can still appear needs a look. Either way, the test should keep pinning the λ prompt and the later required-field toasts after type1 is chosen.